The pagination loader row under paged lists only shows a loading spinner, and code cannot reach any view inside it. Screens need to switch that row between a spinner while the next page loads and a button that lets the user load more on demand. To do that, the row's binding has to expose the spinner and the button.

Right now PaginationLoaderBinding treats the row as having nothing to bind. sViewsWithIds is null, mapBindings allocates one slot, for the root LinearLayout, and the base class constructor only takes the component, root and local field count. The layout probably needs a ProgressBar and a Button with the ids progressBar and button, and the binding has to surface them. A caller could find them with findViewById on getRoot(), but that goes against the typed-binding pattern the other bindings follow.

I register R.id.progressBar at index 1 and R.id.button at index 2 in sViewsWithIds, and raise the mapBindings count from 1 to 3. The private constructor casts bindings[1] to ProgressBar and bindings[2] to Button and passes them to the base constructor. The base class gains the matching @NonNull final fields and the wider constructor signature. mboundView0 stays at index 0, and its tag is still cleared. The layout XML must actually declare both ids, or the casts and the @NonNull fields will get null. A test should inflate the row and check that progressBar and button are non-null and have the right types.